Response and request models such as SigningOtpRespone map their JSON keys through an annotation named `j.i.d.o0.b`, whose meaning is unclear. The mapping should use the standard Gson annotation with the same JSON keys. That makes the field-to-key mapping readable and reliable across all models.

Right now SigningOtpRespone imports `j.i.d.o0.b` and tags `data`, and the inner Data fields `comment`, `docId`, `fileId` and `hanXuLy`, with `@b(value = ...)`. I cannot tell what `b` is by its name. It probably acts as a serialized-name marker. I want Gson's `SerializedName` instead, keeping each key string exactly as it is so the JSON contract does not move. In this file I switch the import rather than fully qualifying each use, because it already imports `b`.

The same swap is needed across the other models, including FileIdRequest, ApprovalRequest, DetailMelleRo and ScheduleMeetingRespone, so no class depends on the old marker. Data is a non-static inner class, so how Gson builds it still needs a look. A test should parse JSON holding all four Data keys and check the getters. It should also confirm that `fileId` reads 0 when the key is absent.